Navigation helpers are split across several classes: ActivityRouter, ActivityNavigator and SchemeJumper. Callers depend on whichever one they happened to import, which makes routing hard to follow and to change in one place. The search screens should open person and enterprise details, web pages and schemes through the single AppNavigator class. Tapping a search item should behave exactly as it does today.

In SearchParamHelper, the subject item click branches on is_org. A value of 0 calls ActivityRouter.openPersonDetail and 1 calls ActivityRouter.openEnterpriseDetail, and each then notifies the ItemActionListener. Any other value does neither. The fragments and adapters in the search package use ActivityRouter the same way for enterprise detail, web, scheme, advanced filter and saved-condition pages, and for the dataMarketSearchUrl constant. I want all of that routed through AppNavigator. I could delete ActivityRouter and rewrite every caller's semantics, but AppNavigator already holds most of these methods. Having it also carry the names callers use under the old classes, plus a few constant names, lets me swap each import and qualifier with no change in behaviour.

The is_org branching, the callback calls and the early returns must stay as they are. Other callers still need a look before the old classes can go away. I should check that each newly mapped entry point in AppNavigator really does what the old one did; startPersonDetail delegating to openWebUrlIfValid is one to verify. A test should pin down that is_org 0 and 1 open the right detail and call the listener once, and that other values do nothing.